The href action and the custom command action no longer build against the current task-definition enum, because its system-command constant is now spelled differently. Chat requests started from a link should again be tagged as system commands so that link-triggered requests classify the same way as custom commands.

Right now the href action builds a FREE_INPUT GenerateInput and tags it with TaskDefinitionTypeEnum.SYSTEM_COMMAND.getType(). The enum, which probably now lives under the qoder package along with the other types these files are being moved to, spells that constant System_COMMAND. The mixed casing is unclear, but it is the name callers have to use. I could add a SYSTEM_COMMAND alias to the enum instead, but that gives one type string two constants, and any code that iterates the values or looks them up by type could then see duplicates. Following the enum's spelling is simpler.

CosyCustomCommandAction.getTaskDefinitionType has the same reference, so it needs the same update. I still need to check that this file's import of TaskDefinitionTypeEnum points at the package where the enum now lives. The rest of the method is meant to stay as it is: the request id from ChatSessionUtil still goes to both telemetry and the generate notification. A test should check that the type string the href action sends matches the one the custom command action returns.